The names in ThirdPartyAuthObserver don't match what they hold, and that makes the class hard to follow. The constructor argument and its field say "fragment", but they are a FragmentActivity. The field that records which authorization type the latest launch used is written like a constant. The second parameter of launch has an underscore name that reads like a copy of the first. Local JSON variables use awkward casing. I want these renamed so each name says what it holds. Behavior, the callback payloads and the public constructor and launch signatures must stay exactly as they are.

Today the observer takes a FragmentActivity in its constructor and stores it in mTargetFragment. launch passes that field as the context for mThirdPartyLoginProvider.login and as the LifecycleOwner for observing the returned LiveData. The authorization type lives in AUTHORIZE_CURRENT. It starts as AuthorizeConstants.AUTHORIZE_GG and is overwritten in launch from the thirdType_current parameter just before login starts. The success branch of the thirdLogin observer puts it under "thirdPartyType". The cancel branch builds a small JSON with code 6001 and passes it to invokeSuccess.

Nothing is functionally broken. The need is readability. AUTHORIZE_CURRENT looks like a static final constant, but it is mutable per-instance state that changes on every launch. A reader could assume the success payload always reports a fixed type. mTargetFragment suggests fragment lifecycle semantics when the owner is really an activity. thirdType_current sits next to thirdType, so it reads like a variant of the same enum rather than an AuthorizeConstants string.

I'll rename the field to mAuthorizeType, following the m-prefix convention that mThirdPartyLoginProvider and mCallback already use. The activity field becomes mTargetActivity, the constructor argument targetActivity, and the launch parameter authorizeType. The jSONObject locals become jsonObject. I considered a bigger cleanup, such as making the type an enum or passing it through the LiveData result instead of holding it as state. That would change the launch signature and the flow between launch and the observer. It is outside a rename, so I'm leaving the stateful design alone. The existing comments already document when the value is set.

The edge cases are about making sure the renames are faithful. The default still has to be AUTHORIZE_GG when no launch has run. The assignment has to stay before login is called, so a synchronous emission still reports the current type. The null check on mThirdPartyLoginProvider stays the same. The JSON keys "thirdPartyToken", "thirdPartyType", "thirdPartyId" and "code" must not change, because the JS side reads them. Only private members, local variables and parameter names change, so callers keep compiling. Still, I'd search the project for reflection or string references to the old field names, which are unlikely but cheap to check.

No other file should need to change. For tests, the existing behavior is what to pin down. A success after launch with a given authorize type should produce a payload whose "thirdPartyType" equals that type and whose "code" is 0. A success without a prior launch (if reachable) should report AUTHORIZE_GG. A cancel should call invokeSuccess with code 6001. launch with a null provider should not call login.